Regenerating clips cache files crashes with a NullPointerException when an id has cache files on disk but no longer has an entry in the loaded cache configuration. Such ids should be reported as not regenerable instead of aborting the whole operation.

Inside the loop over cache entries in ClipsCache, any key equal to clipsCacheId or starting with clipsCacheId plus "___" leads to a lookup through ClipsCacheConfigUtil.getClipsCacheBean. The result goes straight into getRequestAddress with no check. Stale files can outlive their configuration, for example after an entry is removed from the config. In that case the lookup probably returns null and the method throws. The existing comment already notes this.

I am adding a null check on the bean and returning false at that point. That matches the method's existing meaning, where false signals that nothing was regenerated. I am not swallowing the exception or skipping the entry, because without a bean no key for that id can be rebuilt, so continuing the loop gains nothing. The trailing comment about the return value needs updating: true now also requires the id to be configured. Callers that assume the method always returns true for a non-empty id still need a look.

A test should cover three cases. An unconfigured id with matching cache entries returns false without throwing. A configured id still returns true. An id with no matching entries behaves as before.